Several local variable names in ExcelReader3 say the wrong thing. A variable holding a relationship id such as "rId1" is called sheetName. The opened sheet stream is called sheet2. A locale resource is called stepResource. This misleads anyone reading the parsing code. The names should describe what the values are, and they should match the naming in ExcelReader2, without changing behaviour.

In the parsing method, the string passed to r.getSheet is a relationship id. It defaults to "rId1" and becomes "rId3" when the shared strings table has a count of 0, which the comment takes as a sign of a POI-produced file. It is not a sheet name, yet it is called sheetName, and the stream it opens is sheet2. ExcelReader2 already uses sheetResId and sheet for the same logic, and I'm renaming its oddly named InputSource variable to sheetSource. So the clearest option is to give ExcelReader3 exactly that naming rather than invent a third scheme.

In the locale header handling, stepResource is a leftover-sounding name for the StrResource put into localeColToResMap keyed by colIndex. A short res fits its scope. These are purely local renames: no signatures, log messages or control flow change. The only checks needed are that every use inside each scope is updated and that nothing else in those methods is already called sheet or res. Existing reading tests should pass unchanged.